The shared style helper that the crew, inbox, friends-list and reward screens use is named `TableStyles`. It now holds much more than table styles: label styles, colours, fonts, progress bars, tabs and button styles. The name misleads people who are looking for where UI styling lives. I want the helper known as `UiStyles` everywhere, with every style config calling through that name. Every screen should still look exactly as it does now. Only the name changes.

DividerButtonStyles sets every field of the CrewLevelPanelConfig it inherits in its constructor. Most of these values come from TableStyles. The label styles come from simpleLabelStyle at sizes 40, 36, 34 and 32, in white or gold. extraContent tints SkinAssets.white with darkPlum. The progress style comes from smallFillProgressStyle. The helper is really the project's general UI style toolkit. The sibling configs (CrewProgressStyles, RewardCellStyles, BannerStyles, UserNameCellFactory) also reach it for fonts, tabs, message fields and button styles. That breadth is why I'm renaming it to UiStyles and not splitting it into smaller classes. Splitting would mean deciding where each member goes, and that is a separate piece of work.

The change to this file is mechanical. Each TableStyles reference becomes UiStyles, and the sizes, colours and arguments stay the same. The other fields keep their values: labelSpacing 0, xpLabelSpacing 10, progressPadding 8, the hashDivider footer, the gradient header colours, and the null icon decorations. Some other configs use the nested ButtonStyles class, labelStyle, sizedFont and halfWhite. Those members have to exist under the new name with the same signatures, or those files won't compile. Further files need the same sweep. I'll search the whole project for leftover TableStyles references, including imports and any reflective or string-based lookups. A search only turns up names, though. Whether a given lookup depends on the class name still needs a look.

There are no edge cases in behaviour, because no value changes. The risk is a call site I miss, which the compiler catches, or a stray old reference that survives somewhere. A useful test builds each config, this one included, and checks that the label styles keep their font sizes and colours. For this file that means 40 and 36 white, 34 gold for XP, and 32 white for descriptions, with the progress style non-null. A final build with no references left to the old name confirms the rename is complete.